The settings provider still calls into the color manager and the logging utility through the old names. Those APIs now expose accessor functions and renamed parameters, so this code no longer compiles against them. It needs to use the current names so the module builds again, with behavior left unchanged.

The provider builds the material color configuration. For each index it compares against the color manager's mMomoColorIndex. If the index matches, it copies googleColors into replaceColors as they are. Otherwise it recolors through WallpaperColorUtil.recolorTargets. On failure it logs through UxLog.error with a throwable argument and returns null. The color manager now exposes its state through getter functions such as getCustomColor, getAllWallpaperColors and getLimitedColor, and the other callers are switching to them. So mMomoColorIndex has to become getMMomoColorIndex(). The logging call has to become UxLog.e with an exception argument.

I am only renaming here. I keep the same comparison, the same recolor branch and the same null fallback in the catch block, so the output should not change. A test should check that the matching index still returns googleColors unchanged and that other indices are still recolored. It should also confirm that a thrown exception is logged and still gives null. Other callers of these members probably need the same update, and I should check for them.